Page-view constants are read from a class called AnalyticsEvent3. That name does not say what the class holds, and the "3" suffix is unclear. Callers of SessionTracker.trackPageView should refer to these constants through a type whose name says they identify tracked pages. Tracked values and call timing should stay exactly as they are.

Right now every trackPageView call site in this activity and the others pulls its identifier from AnalyticsEvent3: MFA_EDIT_NUMBER here, and TRANSFER_SUCCESS, MORE, CHECK_IMAGE, TRACK_HTTPS_PINNING_FAILURE and others elsewhere. The constants are page identifiers, but the holder's name says "event" with a numeric suffix. I'm renaming the holder to AnalyticsPage and keeping every constant name. Each caller then only needs its import and qualifier updated. I could have added aliases or left the old class as a shim, but that would keep two names for one concept.

In MFAUpdateChannelActivity, onResume still calls trackAppOpen first and then trackPageView. The comment about logging on every resume stays true. The Java and Kotlin callers all need the same import switch, and some of them I haven't opened yet. I should also search for any remaining references, such as reflection, string lookups or tests, that probably still name AnalyticsEvent3. A test should check that each constant still resolves to the same tracked value it had before the rename, so reporting is unaffected.